The phone book screen checks server responses against a bare literal 0 in three callbacks: the apply-count fetch and both phone book list loads. This duplicates the project's notion of "success" and will silently break if that value ever changes. These checks should use the project-wide success code shared by the API layer, so every success check means the same thing. Behaviour should stay the same.

Right now `PhoneBookAty` treats a response as successful when `responseCode == 0` in three `onResponse` callbacks. One is the apply-number callback, which sets `applyNum` and calls `setAdp()`. The other two are the `IBOSApi.getPbList` callbacks: one refills `groups`, and the other clears `CHACHE` and hands work to `TaskExecutor` when the list is non-empty. The literal encodes the API's success convention in this activity and not in one shared place, so it can drift from the rest of the app. The project already has an `IBOSConst` class in `cn.obvizo.app` next to `IBOSApi`. I plan to compare against `IBOSConst.CODE_SUCCESS` there and import the class. Before I do, I need to confirm that this constant exists and equals 0; if it does not, it has to be defined with that value.

I don't want a helper such as an `isSuccess` method, and I don't want to change `RespListener`. Those would reach into other files for a purely local cleanup. The failure branches, the empty-list handling and the caching logic stay as they are. A test should check that a callback with the success code still updates `groups` or `applyNum`, and that any other code leaves them unchanged.